In the points history screen, transactions that have an app receipt sometimes show up without their receipt marker, or get the wrong one. The receipt list and the transaction page are loaded at the same time. Whichever finishes first decides which receipts the transactions are matched against. That matching also moves the position from which the next receipt page is requested, so a bad match can throw later pages off as well. Matching should always use the receipts fetched for the same page. A failed receipt fetch should not block transactions. UI updates driven by connectivity changes should run on the main thread.

Right now the load method starts two independent subscriptions. loadOnlyAppReceipts(receiptIndex) stores its result in receipts whenever it arrives. loadTransactionPoints(historyItems.value.size) maps each transaction by checking receipts for a matching receiptId. If transactions come back first, they are matched against the previous page's receipts, or against an empty list on first load. The existing comment admits this. There is also a second bug. When a match is found, receiptIndex is set to indexOfFirst within the current receipts list. That index is relative to the fetched page, not to the overall receipt sequence, so from the second fetch onward the next skip points too far back.

The fix is to run the transaction request only after the receipt request settles. I'll cache the receipt Single and flatMap into loadTransactionPoints from it. The doOnSuccess before the cache writes receipts and records the skip that produced them as receiptsOffset. The cache keeps the receipt call from firing twice between receiptsDisposable and the transaction chain. Then receiptIndex becomes receiptsOffset plus the local index, which is an absolute position. I'm not using zip, because I want a receipt failure to fall back to the previous receipts instead of failing the whole page. onErrorReturnItem(receipts) on the transaction side does that. The separate receiptsDisposable subscription gets an empty error handler, so a failed receipt call doesn't reach the global RxJava error handler. Keeping receiptsDisposable matters because it is part of the disposables list.

I also have to capture skip as historyItems.value.size and receiptSkip as receiptIndex before subscribing. The transaction call now starts later, and those values must reflect the state when the load was requested. doOnSubscribe and doFinally sit after the flatMap, so isLoading now spans the receipt wait too. That is what I want, because it stops a second load from starting mid-chain. Dispose still resets the flag. The onErrorReturnItem argument is evaluated when the chain is built, so on failure it gives the receipts from before this request. That matches the intent.

Separately, observeOnline uses delay, which probably moves emissions onto a computation thread. The subscriber calls refreshUserPoints and touches view state, so I'm adding observeOn(AndroidSchedulers.mainThread()).

Tests should check four things. A slow receipt response still leads to correct hasReceipt flags. A second page requests receipts at the absolute offset. A failed receipt fetch still loads transactions using the old receipts. The receipt endpoint is called exactly once per load.